The game test base starts the loading activity, follows its intent to MainActivity, and then drops the loading activity. Tests cannot check afterwards whether the loading screen finished after handing off. Tests should be able to assert that the loading activity is finishing once the main activity has launched.

Right now launch() builds MLoading with Robolectric, keeps it in a local variable, and polls in 10 ms steps, at most 500 times, until a next intent appears. After that nothing outside the method can reach the loading instance. The startup test already checks loadingstatus, the home background width and the launched component. It cannot check whether MLoading called finish(), so a loading screen left on the back stack would go unnoticed. The simplest fix is to keep the instance in a package-private field on MGameTestBase, next to controller and main, and assign it in launch(). Keeping the whole ActivityController would work too, but the tests only need the activity.

The startup test should then assert loading.isFinishing(). Separately, the thread test in the same test class waits for posted[0] to reach 3 in an unbounded while loop. I'll cap it at 400 iterations of 5 ms, so a thread that never posts fails the test rather than hanging it.